Calendar schedule conflict checks don't behave as users expect. When adding a schedule, the "can add" check only notices existing schedules that sit entirely inside the new date range, so partially overlapping or enclosing schedules slip through. The check for whether any schedule exists on a given date fails to find anything at all. Both should report any stored schedule whose date range overlaps the requested range or covers the given date, so users aren't misled about conflicts.

Right now getScheduleBeanCanAdd asks for rows where DATE(startDate) >= DATE(startDate arg) and DATE(endDate) <= DATE(endDate arg), which is containment, not overlap. A stored schedule that starts before the range and ends inside it, or one that fully encloses the range, is never found, so the method returns true and a conflicting schedule can be added. existWithDate is worse: it has two placeholders but binds only the single date argument. The doc comment already expects that to throw, and the catch then returns true because the list is still empty. So it reports "no schedule" regardless of the data.

The fix is the standard interval-overlap test: a stored row overlaps [start, end] when its start is on or before end and its end is on or after start. That means swapping the comparisons and passing endDate first, then startDate, to match the placeholder order. For existWithDate, checking whether a single date lies inside a row is the same test with start and end equal, so I bind date twice. Because DATE() compares whole days, a row ending on the same day the new one starts counts as overlapping. That seems right for a day-granular calendar. The catch-returns-true behaviour stays as it is, and I only rewrite the comments to describe the query.

Tests should cover these cases. A row that partially overlaps at either edge, a row that encloses the range, and a row touching on a single boundary day should all block adding. A disjoint row should not. existWithDate should find a row covering the date, including on its first and last days.